The text-change listeners on the reason, request notes and personal phone fields of the car fleet new-request screen use meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. That makes it hard to tell which integer is the start, count, before or after value when someone later adds logic there. The names should match the Android TextWatcher documentation, with no change in behaviour.

Today, each of the three anonymous TextWatcher instances on reasonView, requestNotesView and personalPhoneView overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Both bodies are empty, so the names do nothing at runtime. They are still a trap, because the two callbacks order their integers differently. beforeTextChanged receives start, count, after. onTextChanged receives start, before, count. A generic i/i1/i2 hides that, and anyone filling in these methods later could easily read "count" from the wrong slot. I'll rename the parameters to the documented names for each callback. The signatures keep the same types and order, so the overrides still match the interface.

I'm not pulling the repeated watchers into a shared helper class or lambda-friendly adapter, even though the duplication suggests it. That would change structure beyond a readability fix, and the afterTextChanged bodies, which I'm leaving alone, may differ per field. Other watchers elsewhere in this class probably use the same style and still need a look for consistency. Since the bodies are empty and the change is purely local naming, there is no behaviour to pin down beyond the fragment still compiling and the fields still reacting to edits as before.